The outline button references in the contact-us screen (and many other screens) no longer compile against the current button style and variant types, because `Outline` can't be passed directly as a value anymore. These screens need to build again, and their buttons must keep the same outline look.

In ContactUsContent, the phone and mail `ChipButton`s pass `ButtonStyle.Outline` and the message `ActionButton` passes `ButtonVariant.Outline`. Both are used as plain values. Under the current shape of these types, `Outline` probably no longer resolves to an instance when written that way. The shared singleton is reached through its `INSTANCE` member instead, so every reference has to name `Outline.INSTANCE`. I'm not redesigning the variant API at each call site or wrapping it in a helper. The change stays mechanical: point at the same single instance, so behaviour and styling don't change.

This isn't local to this file. Every screen that passes an outline variant needs the same edit. That includes named-argument sites like `variant`, `buttonStyle` and `buttonVariant`, and the fully qualified one in `DevOpenProductRow`. One `ReviewCard` passes `ButtonVariant` to a `buttonStyle` parameter, so the two types are probably related, which I still need to confirm. Other variants such as filled ones likely need checking too. Success is simply that the project compiles and the outline buttons render as before.